Several Swing screens in the document module build their fonts with bare numeric style arguments, such as 1 for bold and 0 for plain. At the call site you cannot tell what 1 or 0 means without looking up the Font API. We want every such font construction to say its style by name, so the code is easier to read and review. How the screens look must not change.

In this frame, lblPrecedente and lblSuccessivo get a Tahoma 10-point font built as new java.awt.Font("Tahoma", 1, 10). btnRicercaAvanzata gets new java.awt.Font("Tahoma", 0, 11). The second argument is the style, and the magic values 1 and 0 are exactly what java.awt.Font defines as BOLD and PLAIN. Swapping in Font.BOLD and Font.PLAIN keeps the same int values, so rendering stays the same. The only gain is readability. I'll keep the java.awt.Font qualification on the constructor as it is, so the edit stays narrow.

The risk is compilation. Writing the constant as the short name Font.BOLD only works if Font resolves to java.awt.Font in this file. The constructor is fully qualified, which suggests Font may not be imported here, or that another Font type could be in scope. I need to check the imports and add java.awt.Font if it is missing. The other option is the fully qualified java.awt.Font.BOLD, which is how the search frame does it. The relations-documents, template and assignment-info frames make the same substitution, so each one needs the same import check. A compile of the module is the real test here. A simple assertion that Font.BOLD == 1 and Font.PLAIN == 0 would pin down that appearance is unchanged.